Screens build their messages with bare numbers for the severity: 1 for information and 0 for error. A reader can't tell from the call which kind of message it is, and a wrong number slips by easily. Message severity should be stated by name everywhere it is set.

In this popup, both the auditor branch and the normal branch show an empty-list notice. They build it as new SBMessage(1, key) with the keys gMSGnoMatchingCustomerUsersAudit and gMSGnoMatchingCustomerUsers. The 1 only means information by convention. One nearby screen even needs a comment ("1: information message type") to explain it. I'll switch these calls to SBMessage.INFORMATION. I'll also do the same across the other screens that pass 1, and use SBMessage.ERROR where they pass 0, so the codebase reads the same everywhere.

I'm keeping the constructor as it is and not adding helper factories. Named constants make the smallest change and leave every call site's shape untouched. The values must stay equal to 1 and 0, so displayed severity doesn't change; I still need to confirm what the constants hold. A test should check that the empty-list path still sets an information-level message with the right key for each mode.